The radio player screen loses or misreports state in several situations. Tapping the repeat indicator always behaves as if repeat were off, and reloading the playlist resets repeat and shuffle to their defaults instead of keeping what the user chose. Recreating the activity, for example on rotation, replays the launch intent's auto-play track. The progress ticker can run more than once or keep running after the screen stops. The title builder wraps an empty title in the "listening to" text. Service unbinding can be skipped, and the asset fallback can crash when there is no playlist. All of these should behave correctly.

The activity keeps a `playlist` field that carries the user's `repeatMode`, but the repeat indicator's click handler and both playlist-reload paths start from a hard-coded `Playlist.RepeatMode.OFF`. The toggle therefore always moves from OFF to ONE_TRACK, and every reload throws away the chosen repeat mode. `getShuffleMode()` has the same flaw. It sets `result` to SEQUENTIAL and then checks `if(result == null)`, so the branch that would read the mode from the playlist never runs. The fix is to take the value from `playlist` whenever it is non-null and fall back to OFF otherwise. For shuffle, starting `result` at null lets the existing lookup do its job. I'll keep the fallback inline at each use rather than adding a helper, since the reload code is already duplicated in the same way.

The once-per-second `progressTicker` is posted on `timeCurrentView` whenever the service reports that it is playing. That code can run again before the earlier post fires, which stacks tickers and makes the clock advance too fast. Calling `removeCallbacks` just before each `postDelayed` keeps at most one pending. In onStop I also need to remove the ticker, and if `blinkController` is active, stop it and make `timeCurrentView` visible again so the view isn't left hidden. This happens in the same block that clears `trackTitleView` and `seekBar`.

Binding has two gaps. Unbinding runs only when `serviceBound` is true. If the bind was requested but the connection never completed, the connection leaks and the next start may bind a second time. Checking `serviceBound || serviceBindRequested` covers that case. For the cache service, the result of `bindService` is thrown away, so `cacheBound` never becomes true there and the `if(!cacheBound)` guard does nothing. Storing the return value fixes the guard. Whether `cacheConnection`'s callbacks also set or clear `cacheBound` still needs a look, as does whether the stop path unbinds the cache connection based on that flag.

The intent extras "AutoPlayTrack" and "fromNotification" are read on every create. After a configuration change the original intent is delivered again, so the auto-play track would restart. The restore bundle is only non-null on recreation, so reading the extras only when `bundle == null` confines auto-play to a fresh launch.

Smaller fixes. The asset fallback reads `playlist.folder` without a null check, and it sits inside a try whose catch I haven't confirmed handles a NullPointerException, so I'll guard it. The title builder formats `R.string.listening_to` even when `title` is empty, which gives text that reads like a sentence missing its subject. Returning the empty title unchanged is the better result. I'm assuming `title` can't be null by the time it reaches that point, and that is worth confirming above the return.

For tests, I want to cover these cases. Tapping repeat with the playlist in ONE_TRACK should advance past ONE_TRACK instead of landing on it again. Reloading should keep the repeat and shuffle modes. Recreating with a saved bundle should not auto-play. Repeated play-state updates should leave a single ticker that stops after onStop. A start/stop cycle where the bind was requested but never connected should still unbind. A null playlist on the asset path should not throw, and an empty title should produce an empty string.